The tile renderer's background threads post messages back to the UI thread: a tile was drawn, a tile's bitmap is ready, a tile got no bitmap, or the cache should be redrawn. Nothing on the UI thread handles those messages in one place today, so tiles can be left half-built or keep their slots. Each message should have a defined outcome on the UI thread, so tiles appear reliably and leftover bitmaps are released.

The renderer keeps its tiles in mTiles, keyed through toPos. The render and bitmap threads post four kinds of message: MESSAGE_INVALIDATE_CACHE, MESSAGE_UPDATE_TILE, MESSAGE_SETUP_BITMAP (carrying the position in arg1 and arg2 and the bitmap in obj) and MESSAGE_REMOVE_INVALID_TILE. I'll add a static nested Handler.Callback that holds the renderer and switches on msg.what. I prefer this to an anonymous Handler subclass because the message logic stays in one named place, and it matches the style other parts of the project are taking up. Unknown messages return false so the handler can fall through.

The bitmap case has the edge cases. By the time the message arrives, the tile may already have been removed from mTiles, or it may already have a bitmap. In either case the new bitmap is recycled, not leaked. Otherwise it is attached, mIsOnCreatingBitmap is cleared, and the tile goes to the render thread. A tile that got no bitmap also clears that flag and is removed by its getPos(). I still need to check where the Handler gets built with this callback. A test should pin down the recycling when the tile is missing or already has a bitmap.